The RequestObjectModule factory classes, such as the one that builds Pos, are written against unclear names: a `c_2` provider type, an `e_2` class annotation, and a `Preconditions.f` call. Nobody can tell from the code what these are, which makes the factories hard to read, review and keep in line with the module. I want these factories to use the standard injection provider interface, Dagger's usual generated-class marker and its named null check for provides methods. Constructor and `create()` signatures, argument order and the values produced should stay exactly as they are.

Today the Pos factory holds a module plus four providers typed as `c_2<Settings>`, `c_2<String>` twice (client id and order id) and `c_2<Engine>`. It is annotated `@e_2` and wraps the result of `providesPos` in `Preconditions.f`. The logic is plain: it forwards the provider values to the module method in a fixed order and null-checks the result. The problem is only the vocabulary. The names are unclear, and the field comment on `clientIdProvider` has to spell out `c_2<String>` to explain the id-swap risk. Sibling factories share the same problem: ProvidesPrimary, ProvidesPaymentEnabledVehicleReservationRQ and ProvidesPaymentCard all import `app.annotation.meta.c_2` and `dagger.internal.e_2`.

I will switch the import to `javax.inject.Provider` and use `@DaggerGenerated`. I will also call `Preconditions.checkNotNullFromProvides`, which names the check these wrappers are meant to perform. I could alias or wrap the odd names, but that would keep two vocabularies alive. Since the factories only ever use these three things, a straight swap is cleaner. The field names, the parameter order in both the constructor and `create()`, and the argument order to `providesPos` must not move. That matters most for `clientIdProvider` and `orderIdProvider`. Both are `Provider<String>`, so swapping them would compile silently. I will also update the comments that mention the old type names so they stay accurate.

The other RequestObjectModule factories, and any component code that calls `create()`, need the same treatment. I still need to check that every caller hands over `javax.inject.Provider` instances and that nothing else depends on `c_2` or `e_2`. A test should build the Pos factory with distinct client and order id strings and assert that each lands in the correct field of the resulting Pos. It should also check that a null return from `providesPos` still fails through the null check rather than leaking out.